On a work ticket's detail screen, the 作业监控 tab never shows the job's alarm list. The alarms come back from the server, but nothing appears in the list area, while the video list beside it renders normally. Field staff rely on this tab to see a job's alarms, so the tab should list them whenever the server returns any. A regression test should cover this so the list cannot quietly go blank again.

In TaskMonitorFragment the setup code gives binding.recyclerViewVideo its adapter, mVideoAdapter, but never gives binding.recyclerViewData one. getData presumably fills mAdapter from the alarm-list response, yet a RecyclerView with no adapter draws nothing, so the alarms are fetched and then lost. The fix is to set binding.recyclerViewData.adapter = mAdapter right next to the video adapter assignment, in the same place and style. Setting it only when data first arrives would also work, but doing it once at setup matches the existing code and also covers an empty first load followed by a refresh.

For the test I want to go through the real screen, not build the fragment alone, because the fragment sits in a ViewPager inside SafetyMeasuresConfirmedActivity. I'll stub the detail call with a ticket that has an appointId, stub the alarm list with one row and the video list empty, and launch the activity with workBasicId. Then I'll select the page whose title is "作业监控". The fragment can be nested, so I'll search child fragment managers recursively until a TaskMonitorFragment with a view exists. The test should check that recyclerViewData actually shows a first row. Before the fix that fails because the view has no adapter. I'll put the setup in a taskMonitor helper that takes the alarm and video answers, so other cases on this tab can reuse it.